In the order list, a cancelled order can show the wrong status and buttons. When a recycled row is reused for it, the label and action buttons are still those of the order that row last showed, for example an unpaid one. A cancelled order should always read "已取消" with no action buttons, however the row is reused.

The adapter's getView branch for order states other than the ones handled earlier walks the goods lines in MOModelList2. It takes the label from the first line in state 10, 20 or 30, or an unrated 40. A rated 40 sets "已完成" without breaking. When no line matches, nothing touches holder.ordertype or holder.LY_btnarea1. A recycled view therefore keeps the previous group's text and buttons, such as an unpaid order's label and pay button. The cause is that there is no default, not the matching logic itself.

I'll set a default before the loop: text "已取消" and LY_btnarea1 set to GONE. Any matching line still overwrites both, so matched groups keep their current behaviour. I'll also update the comment above the loop. A test should reuse an unpaid group's view for the cancelled order and check that it shows "已取消" with the button area gone. The all-orders expectation for the cancelled row should now include that label.